In the image-binding code of ItemImageUrlText, the list of image size strings is held in a local variable named `info1`. The name says nothing about what it holds. It should be renamed to say it carries size entries, so the single-image branch reads clearly for maintainers. Behaviour must not change.

When the content has images, the binding code reads `images.getItems()` into `items` and `images.getSizes()` into a local called `info1`. It takes the single-image layout only when `items` holds exactly one entry and `info1` is non-null with a size above zero. Then it reads the first size string, splits it on "-", and uses the parts as width and height. The name `info1` hides the fact that the list is the size list. The comments nearby already talk about "size entries" and "size strings", so the code and its comments disagree. Renaming it to `sizes` matches the getter and the comments. I keep the rest as it is: the condition, the `sizeUrl` extraction and the split.

The variable is method-local, and its uses are the null-and-size check and the `get(0)` call, so both of those change with it. Nothing outside this method refers to it. No test is needed beyond the existing behaviour staying the same. The one-item, one-size case should still show `singleImageView`, and one item with no sizes should still fall through to the last branch.